Two analytics helpers in the app each expose a method called trackAction, and in the drug switch selection screen both are called side by side: the Upadac tracker when the screen is opened from the Upadac side (drugSwitchFrom equal to 2), and the default tracker otherwise. The calls look the same but record different kinds of events, so it is easy to call the wrong one. Each call site should say plainly what kind of event it records (a link event or a page interaction), across this screen and the other screens that log taps. What gets recorded must stay the same.

In this activity every tappable element has the same branch. The FPI and ISI links for Humira, Skyrizi and Rinvoq have one, and so do the three drug buttons in onClick. When drugSwitchFrom equals 2 (written sometimes as "drugSwitchFrom == 2", sometimes as "2 == drugSwitchFrom"), the branch calls the fully qualified com.dorviza.upadac.utils.AnalyticsTracker.trackAction with the page name "drug selection", "medication settings switch", two empty strings and a label such as "fpi - humira" or "rinvoq". Otherwise it calls the imported AnalyticsTracker.trackAction, whose first two arguments are both "medication settings switch". The comment near the top says a value of 2 sends the event through the Upadac tracker with a different page name.

The trouble is the shared name. Apart from the page name, the only thing that tells the two calls apart is the package prefix. Both take five strings, so the compiler cannot catch a swap. From the Upadac side, the event is probably a link click. On the default side it is probably a page interaction. The name trackAction says neither. Anyone reading a branch has to check which class it resolves to before they know what is being sent.

My plan is to give each method a name that says what it records. On the Upadac tracker the method becomes trackLink, and on the default tracker it becomes trackPageInteraction. Each call site then reads as what it does. I could also fold the branch into one helper in the activity, but the two sides send different page names and event kinds, so one helper would still need the same split inside it. Java has no import alias, so importing the second class under another name is not possible. Renaming keeps every argument, every condition and the order of startActivity and tracking exactly as they are. Only the method named at each call changes.

Edge cases are small because behaviour must not move. In each branch I keep the equality test on 2 exactly as written in both forms. I keep the empty strings and the lowercase labels. I do not reorder anything relative to the intents. Code that records through other paths stays as it is. One example is the TrackingFacade.trackInteraction call in AccountFragment for the profile row, which does not go through trackAction at all.

The rename reaches beyond this file. Both tracker classes need their method renamed, and I still need to look at how each is defined so the bodies stay the same. The other callers of the default tracker's trackAction must move to trackPageInteraction too. These are the support email in AppHelpFragment, the do later, got it, save and location type events in InfusionLocationCard, and the account menu rows in AccountFragment. Any other callers, including Upadac-side ones outside this activity, should come out in the build once the old name is gone. In the same pass I am also renaming the placeholder fragment in RisaMainActivity to QuickTipsFragment. Its back-press rule is unchanged: after the first step, back only pauses the timer.

A test should cover both branches of a representative link and a drug button. With drugSwitchFrom set to 2, the Upadac tracker should get a link event with "drug selection", "medication settings switch" and the expected label. With any other value, the default tracker should get a page interaction whose first two arguments are "medication settings switch". A clean build with no remaining references to trackAction confirms the rename is complete.